Generating a change XML file fails in several ordinary situations. If the requested output path is a bare file name with no directory part, the dispatcher crashes while checking the parent directory instead of writing the file to the working directory. If the rule run returns no MSOs, or a normalization run returns no changes, generation aborts with a null pointer error instead of simply producing fewer entries. Copying the bundled change DTD next to the output can also leave file handles open when a read or write fails. Generation should tolerate these cases cleanly.

When the path ends in "xml" or "XML", the dispatcher takes changeXMLFile.getParentFile() and checks exists() on it. For a relative path like a bare file name, getParentFile() returns null, so the check throws a NullPointerException before we can send the parent-directory-missing nack. Resolving against getAbsoluteFile() first gives a real parent, normally the working directory, so the existence check and the nack message (which uses parentDir.getAbsolutePath()) both behave sensibly. The DTD copy still builds its target with changeXMLFile.getParentFile(); a null parent there makes the File constructor resolve the DTD name relative to the working directory, which should match, but it is worth a second look.

The loop over msos and the inner loop over changes both iterate a value that may be null. The code already guards the debug log with "if (changes != null)" but then iterates changes unconditionally, which shows null is an expected result. Substituting an empty ArrayList at the loop header keeps the body untouched and lets a title with no MSOs, or an MSO with no normalization changes, fall through to the rest of the generation rather than aborting. An early continue would also work, but the inline guard is the smallest change. I need to confirm ArrayList is imported in this class.

The DTD copy opens the resource stream and a FileOutputStream and closes them only on the success path, so any IOException from read or write leaks both. I'll wrap the copy in try/finally and close each stream in nested finally blocks so that a failure closing in still closes out, with null checks for each. If the resource is missing, in is null and the copy still fails, but out is now closed rather than left open.

Tests should cover a bare file name as the output path (no NullPointerException, parent is the working directory), a missing absolute parent directory still producing the nack, null msos and null changes completing without error, and, if feasible, a write failure during the DTD copy not leaving the output stream open.